The audio-permission request codes for returning to, creating and joining a room are bare numbers (101, 102, 103), repeated across RoomJoinFragment and its helper lambdas. They should be named so the callers and the result handler cannot drift apart and the code reads clearly.

Right now RoomJoinFragment passes 101 to ensureAudioPermission when returning to a room. CreateRoomPrompt passes 102 and JoinChannelAction passes 103 through ensureAudioPermissionFor. The permission result handler then switches on those same literals to call doReturnRoom, doCreateRoom or joinRoom$default with the pending channel id, password and locked flag. Nothing ties a caller's number to its case. A typo or a renumbering in one place would quietly send a grant to the wrong action, or to none.

I'll define three named constants on RoomJoinFragment for return, create and join. They need to be visible enough for the other lambda classes to refer to them through the class name. Then I'll use them in the check, in the switch cases and in both lambda callers. The values stay 101, 102 and 103, so behaviour doesn't change. They have to be compile-time constants or the switch won't accept them. An enum would also work, but Android request codes are plain ints, so constants fit better. A test should check that granting RECORD_AUDIO for each code still runs the matching action. The comments in the lambdas that still quote 102 and 103 could be updated as well.